The piece constructor refers to a libGDX class by an opaque short name (com.badlogic.gdx.graphics.g2d.ah), so no reader can tell what type the empty-piece image uses. Other classes in the package are switching to readable libGDX type names. Piece should follow suit so the package stays consistent and can be read.

In the constructor of Piece, a non-EMPTY type gets its region straight from Tile.game.localizer.getRegion(textureName(type)). An EMPTY type wraps the "empty_texture" region in a new instance of a fully qualified class called com.badlogic.gdx.graphics.g2d.ah. That name says nothing. The neighbouring code that uses the same getRegion call, such as ShadowGroup, is being rewritten to use TextureRegion. So this class is almost certainly TextureRegion, and wrapping a region in its copy constructor fits that. I'll import com.badlogic.gdx.graphics.g2d.TextureRegion and construct that instead, leaving the ternary and the behaviour alone.

I'm not touching the other odd calls here, such as c(TILE_SIZE) and d(TILE_SIZE). Their meaning is unclear, and guessing at a rename could change behaviour. The rename only works if the imported class really matches what getRegion returns and what PulsingImage's constructor accepts, so I should confirm both signatures. A compile check and a quick test that an EMPTY piece still builds with the empty texture region should be enough.